The multi-purpose adapter class j_2 cannot be passed anywhere an OverlayCallback is required, even though it already serves as a ViewClickListener and several other callback types. Code that needs an overlay callback therefore cannot reuse this adapter. It should be usable as one.

Today j_2 holds a target object and a type integer. It implements a media3 cache listener, OnApplyWindowInsetsListener, Continuation and ViewClickListener. Each method casts target to whatever that callback expects; for example, the cache progress method treats it as l_2 and reads its e field. It does not implement OverlayCallback, so it cannot be handed to code that expects that interface. The fix is to add OverlayCallback, from com.zomato.ui.atomiclib.data.interfaces, to the implemented list and import it. CallbackAdapter gets the same change, so both shared adapters stay in step.

I have not checked which abstract members OverlayCallback declares, if any. Any it declares need overrides that cast target the same way the other methods do, and possibly switch on type as onApplyWindowInsets does. I also need to find and update the call sites that should now pass this adapter. A test should check that j_2 satisfies OverlayCallback and that its overlay methods reach the expected target.